If a host calls CommonIntroFragment.initData before the fragment's view exists, the call crashes because the list view is not set up yet. Data handed over early should instead be kept and shown once the view is created, so callers don't need to time their calls around the fragment lifecycle.

Right now initData builds a new IntroAdapter and sets it straight onto listView. listView is only assigned in init(), which runs from onCreateView. A call made earlier, which the current doc comment warns against, dereferences a null listView. The title argument is ignored either way. I will keep the list in a field and have initData return early when listView is null. Once init() finds the list view, it replays initData with the stored list. I prefer this to deferring the call through a posted runnable or a host callback, because it follows the same store-then-apply pattern I'm adding to ConcernSourceFragment.loadData.

One edge case: the stored list survives a view recreation, so a rebuilt view shows the last data instead of an empty list. The doc comment needs updating to say early data is kept. A test should call initData before onCreateView and check that the adapter holds that list afterwards. It should also check that a call after onCreateView still replaces the adapter.